The listener classes for consent updates and paid ad events have opaque names like o_2 and f_2. This makes the consent flow in ConsentManager and the ad-revenue wiring hard to follow. They should have names that say what each listener does, with the same behaviour.

ConsentManager requests a consent information update with two listeners. Success goes to an i0.f_2 built with the manager, the activity, the gathering listener and kind 13, and it moves on to the consent form step. Failure goes to an rd.o_2 with kind 4 and the gathering listener. The same rd.o_2 class, switched by its kind value, also handles paid events: kind 3 for an interstitial in AdLoadCallback and kind 5 for a native ad in NativeAdViewBinder. Nothing in these names tells a reader which role is which. The class doc comments also carry a remark about the names that no longer helps.

I rename o_2 to PaidEventAndConsentListener and f_2 to ConsentInfoUpdatedListener, and keep their packages. I could split o_2 into one class per kind, since the kind switch invites that. But that changes structure and every caller, so it is a rename only for now. The kind values and constructor arguments stay as they are. Every place that constructs these classes has to be updated, including AdLoadCallback and NativeAdViewBinder, and I still need to search for any others. A test should check three things. A consent update still leads to the form step. A failure reaches the gathering listener. Paid events for kinds 3 and 5 are still reported as ad revenue.